When the actor catalog lookup finishes, its results are never stored. The callback that should save them under the actor is left out of the build, because it refers to a catalog key type the project does not have. Lookup results need to land in the shared results map, keyed by the actor's name, so the actor's catalog can show them.

Kind 18 of ActionCallback currently sits only in the out-of-build set. That code casts `second` to `query.CatalogKey` and calls `put` on the `SnapshotStateMap` of `ActorCatalogResults` under `key.id`. `CatalogKey` is missing from the tree, so none of this compiles. A kind-18 call to the built `invoke` never reaches that code and gets whatever the built `else` branch does. I could add a `CatalogKey` type to satisfy the old body, but the project already has `app.navigation.ActorEntry`, and it carries a `name`. That is probably what callers pass as `second`, though I still need to check the call sites. So I am moving kind 18 into the built `when`, casting `second` to `ActorEntry`, and keying the map by `key.name`.

The built file needs imports for `SnapshotStateMap`, `ActorEntry` and `ActorCatalogResults`. Both header comments must stop listing 18 as out of build. The out-of-build file's comment also loses `query.CatalogKey` from its list of missing names, and it spells out 17 among the excluded kinds. `put` still replaces any earlier result under the same key. With names as keys, two different actors who share a name would overwrite each other, which is worth checking. A test should call kind 18 with a state map, an entry and a results object, check the map holds the results under the entry's name, and check that a second call with the same name replaces the first.